The action bar on the reference prices screen has an icon that opens the login screen, but the local variable holding it is named mIvRank, as if it were a rank view held in a field. That name misleads readers. It should be renamed to say what the icon actually does.

In the action bar setup, the code builds an ImageView showing the nav_my_white drawable, sizes it with 47×34 dip layout params and pads it. It then registers it through actionBar.addMenu with id 3, which the comment says onMenuClick routes to the login screen. The variable is called mIvRank. The "m" prefix suggests a member field and "Rank" suggests a ranking feature, yet it is a local used only as the login entry. Anyone reading onMenuClick next to this setup would be confused.

I'll rename it to loginBtn in every place it is used: construction, setImageDrawable, setPadding, setLayoutParams and addMenu. I'm deliberately not turning it into a field or touching the sizing. That means the width, height, padding, the right inset from Util.dip2px(20), and menu id 3 all stay as they are. Since it is a purely local rename, nothing else in the file should need changing. There is no behaviour to pin with a test beyond the icon still appearing and tapping it still opening login.